The fragment tests press views by calling performClick on them directly, which skips the window's touch dispatch. A cell that is hidden, covered or not laid out would still pass. Taps in tests should reach views the way a finger does, through the window at the view's position.

In the composite letters test, the table cell "गी" is pressed with performClick followed by idle. That calls the listener directly, so hit-testing, layout and whatever sits on top of the cell never come into play. The matching game and content tests do the same. The touch helper in the content test sends events straight to the target view, using coordinates local to that view. The shared support class is where this belongs: a touch that converts view coordinates through getLocationInWindow and dispatches on the root view, and a tap that idles first so layout has happened, then sends down and up at the centre and idles again. click can go through tap as well.

In this file I only swap the call for the static tap import. The assertions on label, picture and sound stay as they are. They now also pin down that the cell is actually reachable by a touch at its centre. Because touches now go through the root view, any test that relied on local coordinates needs a look. The drawing stroke and the colour wheel's down/up pair in the content test are the likely cases.